The calendar event tests refer to each screen through its concrete class: `CalendarAddActivity`, `CalendarEditActivity`, `CalendarRemindActivity` and `CalendarContentActivity`. Those class references are used to type the screens, to build launch intents, and to check which screen a tap opened. This ties the test source to each activity's Java type. A change to how those screens are declared or packaged can break the tests at compile time even when the behaviour stays the same. The tests should identify screens only by their component names and treat them as plain activities. They must still check the same flows and the same outcomes.

Right now each step in `CalendarEventTest` is typed to a concrete screen. `open(CalendarAddActivity.class, intent)` returns a `CalendarAddActivity`. `follow(form, CalendarEditActivity.class)` returns the edit screen the tap launched. Intents are built with `new Intent(RuntimeEnvironment.getApplication(), CalendarContentActivity.class)`. Yet the assertions never use anything specific to these classes. They call `findViewById`, the `text` and `tap` helpers, cast to `EditText`, and pass screens to `returnResult`. All of that works on an `android.app.Activity`. The class references serve only to name the screen, and they are what binds the test's compilation to the app classes.

I'll give each screen a private constant holding its fully qualified class name. That covers the add, content, edit and remind activities under `com.draralia.teacher.module.calendar`. Every local then becomes a plain `Activity`. The shared support class needs three things. First, a way to build an intent from a class name, which I'll import statically as `intent`. Second, an `open` that takes a ready `Intent`. Third, a `follow` that takes the expected class name as a string. I keep `open(Intent)` separate from a bare `open(String)` because this file puts extras on the intent before launching. `calendar_activity` carries the event, and `calendar_activity_event`, `_color` and `_title` set up the new-event form. The enquiry tests, which launch with no extras, can use the string-only form.

I could have kept the class-typed signatures and only cast to `Activity` where needed. But that keeps the compile-time reference, and the reference is the whole problem. A reflection lookup such as `Class.forName` inside the test would also work. It would still be one ad-hoc mechanism per test, though. The same pattern is being applied to the home-tab, enquiry and online-teaching tests, so putting it in `CalendarTestSupport` keeps them consistent.

There are some edge cases to handle. A mistyped string now fails only at runtime. So `follow` has to compare the started intent's component class name with the expected string. On a mismatch it should fail with both names in the message, not return whatever screen was started. The intent builder must set the component against the application's package, so the string resolves to the same activity the class literal did. I still need to check that `returnResult`, `text`, `tap` and `waitFor` already accept `Activity` rather than a narrower type. If any of them is generic over the activity class, it has to relax too. I also need to check whether `RuntimeEnvironment` is still used elsewhere in the file before dropping that import. The new-event helper further down builds its intent the same way, so it switches as well.

Behaviour must not move. The same titles are checked: "School Event", "New event", "Edit event" and "Staff Training". The same store assertions stay, including `remind_klass` equal to "[11]", and so does the count of `calendar_events` left unchanged after a failed save. Delete visibility for the principal and for Ann is checked as before. Any difference there would mean the string-based launch is starting something other than the class-based one did.

For tests, the existing scenarios are the main check, since they cover open, follow and return across all four screens. I'd also want `follow` to fail clearly when the next started activity is not the named one. That way a wrong constant shows up as an explicit assertion, not a confusing view lookup returning null.